In replicator mode, a heartbeat or registration response handled on a replicator thread overwrites the node's shared UUID with that replicator's UUID. The node's own identity then comes out wrong, and every replicator compares new responses against whichever UUID was written last. Each replicator thread should track its own UUID without touching the node's, and the log should report the UUID that was received.

Today the check compares heartbeatResponse.node_uuid against the shared nodeUUID field. If the value is non-empty and differs ignoring case, the code assigns it to nodeUUID and then, in isReplicatorMode, maps nodeUUID to the thread-local replicator name through setUUIDForReplicatorName. On a replicator thread this overwrites the node-wide UUID. Threads also clobber each other, so the next comparison on another thread sees a foreign value, and whenRegistered is probably reset for no good reason. The fix is to compare through getNodeUUID(), which presumably returns the thread's mapped UUID when a replicator name is set and the shared one otherwise. I still need to confirm that in its body. The shared field should be assigned only when getReplicatorName() is null. The mapping should use heartbeatResponse.node_uuid directly, and so should the log message, because nodeUUID no longer holds the new value on replicator threads.

Edge cases: a replicator thread with no mapped UUID yet. getNodeUUID() must not return null there, or equalsIgnoreCase throws, so I need to check its fallback. Case-only differences must still keep the old value. The comment about assigning first for security timing still applies on the non-replicator path. Tests should cover two replicator threads getting different UUIDs: each keeps its own, and the shared nodeUUID stays unchanged. A non-replicator response should still update nodeUUID.